The remote repository for the documents service does not build against the service interface it calls. The page type is generic now, and the four paged lookups still read it without saying what their items are. The two signature calls are crossed: the resend call builds the new-send request and the send call builds the resend request. That fails to compile and would post the wrong body type. I want the paged calls to return their documents mapped to domain models in server order, and each signature call to send its matching request type.

Today `queryWithFilters`, `swapRepresentation`, `queryPage` and `fetchSlice` each cast `response.data` to a bare `PagingDto` and map `items` with `toDomain()`. `PagingDto` is now declared with a type parameter, and its `items` is a `List<T>`. The bare cast is therefore no longer valid Kotlin. The items would also carry no element type, so `toDomain()` probably would not resolve on them. The data source declares every one of these calls as returning `DataDto<PagingDto<PackageDocumentsDto>>`, so the element type the cast should name is `edo.PackageDocumentsDto`.

I'll spell out that type argument and leave the rest of each function as it is. Casting to `PagingDto<*>` would compile, but the items would come back as `Any?` and `toDomain()` would have nothing to bind to. I could drop the cast entirely, since `data` is already typed by the interface. Keeping it with the full type changes less and reads the same across all four functions. The compiler may now flag the cast as redundant, and that is harmless. The argument order stays offset, capacity, then the filters, and it already matches the interface.

The signature calls are a separate mismatch. `fetchByRequest` is declared to take a `ResendToSignatureRequestDto`, but the code builds a `SendToSignatureRequestDto` from the raw string. `fetchByQuery` takes a `SendToSignatureRequestDto`, but it gets a resend DTO built from `s.asDocs()`, which is a one-element list. I'll swap the two constructors. The single id then goes into the resend request, and the list goes into the send request. Both calls still read back a `SendToSignatureDto` and call `toModel()`.

Tests should check three things. First, each paged call returns its mapped items in server order. Second, `fetchByRequest` passes a resend request carrying the id. Third, `fetchByQuery` passes a send request whose list contains exactly that one id.